Activities set their title-bar layout with bare integers passed to setTitleStyle, such as 2 or 4. Nobody can tell from the call which layout is meant, and a wrong number goes unnoticed. Each call should name the style it wants, and the titles should look exactly as they do today.

Right now DeviceBedShakeActivity.initView calls initTitle, sets the left button text to "摇床" and then calls titleHelper.setTitleStyle(2). Many other activities do the same with 2, and a few use 4. The numbers only mean something to whoever wrote the title helper. ShoppingCartTitleHelper in com.base.common.ui.common already holds the style, so I want named constants on it. WITH_L_RBUTTON replaces 2, the layout with left and right buttons. WITH_ONE_LBUTTON replaces 4, the one with only a left button.

The values must match the old literals exactly, so the behaviour does not change. I will check the constant definitions against what setTitleStyle switches on. Each activity that switches also needs the import for ShoppingCartTitleHelper. I am not changing the method to take an enum. That would break every caller at once and touch the helper's internals, and this change only aims at readability. A test, or a manual look at a screen like this one, should confirm the same buttons still appear.